When a meeting link points to a meeting that doesn't exist, a "meeting doesn't exist" dialog appears. Dismissing that dialog leaves the user on the empty link-handling screen. Tapping Dismiss should close that screen as well, so the user returns to wherever they opened the link from.

Today HandleJoinMeetActivity looks up the meeting by the link's session code. On failure, error code 2083 goes to MeetingLinkUtils.showUnableToJoinDialog, and any other error goes to MeetingLinkUtils.showMeetingNotFoundDialog. The class comment says the activity closes once the next screen covers it. In the not-found case nothing covers it, and the shared helper probably just dismisses the dialog, so the blank activity stays behind. I could give the helper a callback, but it may have other callers. Instead I build the dialog here with AndroidUtils.showAlertDialog, using the same title, message and Dismiss strings. The positive button calls finish(), and I pass false so the dialog can't be cancelled: a back press or an outside tap would otherwise leave the activity open. That means importing AndroidUtils and R. The 2083 path stays unchanged. I also update the class doc.

In JoinByLinkFlowTest, after pressing the positive button, the test should assert that the activity is finishing. It should then destroy the activity through Instrumentation pause, stop and destroy, the way a device would, before the rest of the flow continues.